The card component's slot parameter is being renamed from `mainContent` to `content`, so the accounts footer no longer compiles against it. The footer should build again with its existing add-external-account and manage-external-account cards looking and behaving the same.

In `udcAccountsFooterScreen`, the footer builds a `CardsComponent.Default` in both branches of the `hasExternalAccounts` check. The two cards use the same spacious vertical padding and wide horizontal padding. They differ only in which lambda from `AccountsFooterComposables` fills the card: the manage one or the add one. Each passes that lambda under the name `mainContent`. The component's slot is probably being renamed to `content`, which matches the usual Compose convention for a trailing composable slot. The old named argument won't resolve after that, so this call site breaks along with others in the project.

The fix is a rename of the named argument at both call sites. The padding values and the branching on `hasExternalAccounts` stay exactly as they are. I'm not keeping a deprecated `mainContent` alias in the component. It's cleaner to update the callers directly. I still need to search the codebase for any other `mainContent` uses of `CardsComponent`. A test or screenshot check should confirm that each branch still renders its correct card.